The city selection screen can crash when province data has not loaded, when the loaded province list is empty, or when a province has no child cities. Highlighting the "全部" (all) button reads the child list of the current province directly. Building the city grid guards only against a null province list, not an empty one. The screen should tolerate missing or empty data. If nothing is loaded, it should leave the button alone. A province with no cities should count as having zero cities and show an empty grid.

Today `setAllButState` compares `getChildCityList().size()` with `getSelectCount()` for the province at `provincePosition`, with no checks at all. If `cityAllForFirstChar` is null, or its province list is null, or that province's child list is null, it throws. The grid setup in the same fragment already falls back to an empty list when there are no children. However, it checks only `getAllCityList() != null`, so an empty province list still reaches `get(provincePosition)` and fails there. The help activity has the same two spots, and I want both screens to behave the same way.

In `setAllButState` I return early when there is no data object or `Utils.listIsValid` rejects the province list. In that case the button keeps whatever state it had. Otherwise I read the child list once. I take its size if it is valid and treat it as 0 if not, then compare that count with `getSelectCount()`. This means a childless province with a select count of 0 turns the button orange. That seems right, since there is nothing left unselected.

I could have just skipped the whole method for a childless province, but that would leave a stale highlight from the previous province. I replace the null check on the province list with `Utils.listIsValid` in the grid condition. The code still indexes by `provincePosition` without bounds checking, so callers must pass a valid index. The comment above the grid setup already says this, and I update the comment on `setAllButState` to describe the new behaviour.

Tests should cover several cases: null data, an empty province list, a province with a null child list, and a province whose child count equals or differs from its select count. Each should check the button colour and that no exception is thrown.